When a user searches in the shopping screen and then changes the keyword and searches again before the first answers come back, the result list can end up showing items from the first, stale search mixed in or instead. Only the latest search's results should appear, so what the user sees matches what they typed.

The shopping search fires requests whose answers arrive on background threads and are posted to the UI thread. Nothing ties a response to the search that issued it. A slow answer for "blue shoes" can therefore land after the "mug" answers and overwrite the list, or be appended to it. That is probably why a quick correction leaves old items visible. The fix on the fragment side needs a look. It could tag each search with a generation, or cancel or ignore responses from an older keyword, but that lives in code outside this test. What I can pin down here is the observable behaviour.

The test accepts the terms on MainActivity, attaches a ShoppingFragment and waits for the home list. It then submits "blue shoes" and immediately "mug". It waits until the fake server has seen four requests containing "shop_search". The searches() helper synchronizes on server.requests because the server thread appends to that list. It then idles the looper repeatedly so every late post has run, and asserts that resultList holds exactly "Ceramic Mug Set|". Waiting for all answers, not just the first, is the key point: the stale ones must have been delivered and still be ignored.